Our UI test helper that taps controls already fails on screens with unusable controls, lists whose rows fill the whole list, and title bars that are not at the top. It says nothing when a label is drawn in nearly the same colour as what lies behind it. White text on a white card looks fine to the tests but is unreadable to a user. Tapping through a screen should also fail when any shown text is close to invisible against a solid colour behind it, and the message should name the view, its text and both colours.

Today `click` in `Rows` sleeps past the debounce and walks the screen through `assertScreen`. For each shown view it runs `assertUsable` when the view has click listeners, checks that a `TitlebarView` or `Toolbar` sits at the top of the content, and recurses into children. Nothing looks at text colour. So a `TextView` whose colour matches its background passes every check, even though a user cannot read it. I want `assertScreen` to also check every shown `TextView` for readability, and I want the javadoc on `click` to list the new failure.

The hard part is knowing what colour is behind the text without rendering anything. The file already works with `ColorDrawable`, `GradientDrawable` and `Drawable`. So I will read backgrounds as drawables instead of capturing a bitmap and sampling pixels, which would be slow and flaky across devices. Starting at the text view, I look at its own background. If that is an opaque fill, that is the answer. If the background is something I cannot reduce to one colour, such as a bitmap or another drawable type, I give up and skip the check. If it is clear, I look at earlier siblings in the same parent whose bounds overlap the view, since those draw underneath it. Then I move up to the parent and repeat. A sibling that draws its own content, like an `ImageView` with a drawable, counts as a picture and ends the search. Layout groups, other `TextView`s, plain `View`s and empty image views count only through their backgrounds. If the walk runs out of parents without finding an opaque fill, I return null and skip the check, so a window background never produces a false failure.

To turn a drawable into a colour I use `getCurrent()`, so state-list backgrounds resolve to their current state. A `GradientDrawable` with no colour, like a stroked frame, counts as transparent. A missing background also counts as transparent. Anything else is treated as a picture.

For the comparison I blend the text colour over the found background using the text's alpha. Then I take relative luminance with the usual sRGB linearisation and compute the contrast ratio with the +0.05 offsets. I fail only below 1.5. That is far looser than accessibility guidance, on purpose: this check is meant to catch near-invisible text, not to enforce a design standard. Text that is empty after trimming, or whose colour is fully transparent, is skipped. The failure message uses `nameOf` and prints both colours as eight-digit hex, and the check needs `Color` and `Rect` imports.

Edge cases to keep in mind. Sibling overlap is tested in the parent's coordinates, using left, top, right and bottom. A fill that is opaque wins at once. A part-clear fill does not end the search, so the lookup simply continues to what lies below it. A text view over an image anywhere along the chain is never flagged, which accepts misses in exchange for no false alarms.

A test should pin down a few cases. White text on a white layout must fail and name the text and both colours. The same text over a dark sibling placed earlier in a frame must pass. Text over an `ImageView` showing a drawable must be skipped. Whitespace-only text must be skipped. It is also worth confirming that existing screens clicked through `Rows.click` still pass, since every one of them now runs this check.